When a PDF is exported and shared from the PDF dialog, the output stream that receives the document is never closed. If writing fails, the PDF document is not closed either. Both should be released every time, on every Android version, so that file handles don't leak and the shared file is fully flushed before anyone uses it.

Right now each branch, the Q-and-above temp-file path and the older Downloads path, calls pdfDocument.writeTo on a FileOutputStream it creates inline and never keeps. That stream is left for the garbage collector. If writeTo throws, pdfDocument.close() is skipped. So the file descriptor can leak, buffered bytes may not be flushed before getSharePdfFile hands the file off, and the native document resources stay open when something goes wrong.

I'll wrap the stream in Kotlin's use so it closes after writing, even if writing throws. I'll put pdfDocument.close() in a finally block so it runs whatever happens. I'll make the same edit in both branches. The existing file-null check on the Q path stays as it is. One catch: if createTempFile returns null, constructing the FileOutputStream will probably throw first. I'll leave that logic alone. A test should check that the stream and the document are both closed after a successful write and after a failing write.